The ProductSearchQuery use case, like its sibling list loaders, refers to RxJava through opaque, meaningless type names for its schedulers and its returned stream. That makes the code hard to read and tie to the library. It should use the real RxJava 3 types.

Right now ProductSearchQuery takes two schedulers typed as e.a.a.b.k and declares getObservable() as returning f_2<List<Tipo>>. It builds that stream from repository.findPageAsync(nameFilter, "codigo", pageSize, page). The names are unclear to anyone reading the constructor or the override. They probably correspond to io.reactivex.rxjava3.core.Scheduler and Observable, and the same rename is being applied across the use-case package (GroupSearchFilter, CodeListLoader, SearchGrupos and others). So I want the readable RxJava 3 types here too, with behaviour left alone.

Because getObservable() overrides a method in FilterableListLoader, and the constructor passes the schedulers to super, the base class, BasePagedPresenter/BaseSinglePresenter and the repository's findPageAsync signature probably all need the same change, or compilation breaks. Those still need a look. Anything that constructs ProductSearchQuery, likely DI wiring, must supply Scheduler instances. A test should check that getObservable() still emits the page sorted by "codigo" for the current filter, page and page size.